The avatar-upload code is hard to follow because its names mislead. The activity field holding the picked image's base64 text is called `pendingText`. The camera and gallery click listeners are named as if they saved photos. Rename these to say what they do, with no change in behaviour.

In `MainActivity`, `pendingText` holds the base64 string that arrives in the pick handler's message. It is passed to `ApiClient.saveAvatar`, then decoded again by `MainAvatarUploadHandler` once the upload succeeds, and `ProfileTest` reads it to compare against the served picture bytes. The name says nothing about that, so `avatarBase64` fits better. The listeners have the same problem. Their own doc comments say one takes a new photo and the other picks from the gallery, yet they are called `PhotoSaveListener` and `PhotoSaveAndCloseListener`. I'll rename them `PhotoCameraListener` and `PhotoGalleryListener`, and make them follow their files when renamed.

This is a pure rename, so every reference has to move together. That means the pick handler, the upload handler, the test assertion, and `CameraPopup.bindListeners`, where `photoButton` gets the gallery listener and `cameraButton` the camera one. The field stays package-private so the handlers and test can still reach it. No behaviour changes, so the existing `ProfileTest` check is enough: it should still pass once it uses the new name.